The login screen's code no longer matches the libraries and base class it builds against. The WeChat imports still point at the old SDK package, and the pre-create call before super.onCreate uses an outdated name. The screen should compile and stay full-screen, consistent with the other activities.

LoginActivity imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project is moving to the WeChat open SDK, which puts the same classes under com.tencent.mm.opensdk. The share helper is getting the same import swap, so the old packages are probably no longer on the classpath. The class names stay the same, so the WeChat login flow should need no other edits, though I still need to check that the calls in this file compile against the new SDK. onCreate also calls onPreCreate() before super.onCreate. The other activities use several names for this step (onPreCreate, beforeCreate, initBeforeCreate, initWindow), and all of them now call the shared setFullScreen().

I keep the call where it is, before super.onCreate, because window flags usually have to be set before the base class builds its content. I also check that BaseActivity really provides setFullScreen. To test, I open the login screen and check that it is full-screen, then start a WeChat login to confirm authorization still launches.